ChannelViewModel's companion lets code outside the class see helpers it only uses internally. Yet callers that must hand this view model's log tag to Koin have no sanctioned way to do it. Expose just that tag-parameter entry point, consistent with the other view models, and keep the rest class-private.

Today the companion keeps logTag as a private const. It exposes weatherParams and extraDataParams as internal. Both build positional ParametersHolders, starting with logTag, for the weather and extra-data factories. They are probably only called from inside ChannelViewModel, so internal visibility is wider than needed. Meanwhile, anything outside the class that has to supply the view model's tag as a Koin parameter cannot get at logTag. That probably includes module setup or a module check that now knows about the generated view model definitions.

Making logTag itself internal would work. I'd rather add a small internal helper that wraps it in parametersOf. That keeps the constant private, keeps parameter building inside the companion, and matches the pattern used elsewhere: NewsPagerViewModel and FansNewsPagerViewModel wrap CACHE_SIZE, and LauncherViewModel gets an empty holder. weatherParams and extraDataParams become private, and their argument order stays as it is. I still need to confirm that nothing outside the class calls them; the build will flag it if something does. Some other view models, and LiveListRepository, get the same tightening on injected fields that only they use. A test should resolve the view model's dependencies through this helper and check that the holder carries exactly the log tag.